Several test classes each make their own throwaway picture file in a different way. One copies an asset from src/main/assets, another copies a seed image from stubs, and a third draws a bitmap into the cache dir. This duplication ties tests to files that may move, and gives inconsistent pictures. The tests should all get pictures from one common helper, and it should be able to produce PNGs.

In the trip detail test, publishTrip(openid, withPicture) builds an empty File array. When a picture is wanted, it creates a temp file and copies src/main/assets/share/share.png into it, so it depends on an app asset staying at that path. ProfileTest copies stubs/seed/goods_1.png in the same way, and TripsTest writes a Bitmap into the cache dir. The base class already has picture(name), which writes a small 40×30 image into the DCIM folder. It always writes JPEG, though, so a name ending in .png would hold JPEG data. I make it choose "png" when the name ends in .png and "jpg" otherwise, and I update its doc comment to match.

With that in place, publishTrip builds the field map once. It calls publishTrip(fields, picture("trip.png")) when withPicture is set and publishTrip(fields) when it is not. This relies on the publishTrip overload probably taking varargs Files, which still needs a check. The java.io.File, Files and Paths imports then become unused. The picture-free path should still publish with no files attached. The picture path should be checked to see that the trip still shows its image.